The suggestion adapter's row binding is confusing to read. The local variable names say "id" and "name", but the code puts the primary suggestion text in the title and the secondary text in the subtitle. A comment is needed just to explain the mismatch. Please make the names match what each view and column actually is, without changing what users see in the suggestion list.

In bindView, the row is cast to a LinearLayout called text. The title TextView is stored as id and the subtitle TextView as name. The column index for SUGGEST_COLUMN_TEXT_1 is nameCol and the one for SUGGEST_COLUMN_TEXT_2 is idCol. Then nameCol's string goes into id and idCol's string goes into name. The result is correct: text 1 lands in the title and text 2 in the subtitle. But every name points the wrong way, which is why a comment was added to warn readers. A better comment would not fix it. Naming things after their role (row, titleView, subtitleView, titleColumn, subtitleColumn) removes the need for the comment, so I drop it.

This is a rename only, and the column-to-view mapping has to stay exactly as it is. I also simplify newView to return the inflated view directly instead of going through a temporary. Behaviour stays the same: the same layout is inflated with the same arguments. No other file needs to change. The view IDs and SearchManager constants are untouched. A test worth having binds a cursor row with distinct text 1 and text 2 values and checks that the title view shows text 1 and the subtitle view shows text 2. That pins the mapping down so a future rename cannot swap it unnoticed.